The grid layout's measure policy refers to the Compose layout types it uses through short, unclear names such as y0.G_2, y0.H_2, y0.E_2 and X0.b_2. This makes the code hard to read and review. It should use the descriptive Compose names instead: MeasureResult, MeasureScope, Measurable, and the Constraints helper. Measuring and placement must behave exactly as they do today.

Today `a(scope, list, constraints)` works out a child width of `roundToInt(padding * 2 + cellWidth)` and a child height. If either is negative it reports "width and height must be >= 0". It then builds fixed constraints with `h(childWidth, childWidth, childHeight, childHeight)` and measures every measurable against them. It returns `scope.e0(...)` with a width of `columnCount * cellWidth + padding * 2` and a height of `rowCount * cellHeight + padding * 2`, an empty alignment map, and a `GridPlacement`. The logic is fine. The trouble is that the signature, the constraints factory and the cast on each measurable use names that say nothing about what they are. I want the return type to read as MeasureResult, the scope as MeasureScope, the element cast as Measurable, and the factory as `ConstraintsKt.h`. The call arguments and arithmetic stay exactly as they are, so this is a pure rename. I am leaving the `implements y0.F_2` clause and `X0.i.a` alone for now, though they probably deserve the same treatment later.

This is part of a wider rename, so the test and the other composables that use these types have to switch to the same names, or they will stop compiling. `theTileGridLaysOutRowByRow` should keep pinning the behaviour. It expects a 108 by 68 result for 50f, 4f, 30f, 2, 2, and tiles at (0,0), (50,0) and (0,30). That way any slip in the rename shows up as a changed size or position.